In SettingsUpdateAction, the focus-change branches cast the incoming object to an opaque type, is1, and call b() on it. It is hard to tell that these handle focus changes or what b() reports. They should use the standard Compose focus-state type and its clearly named focused check, so the settings focus logic is readable and maintainable.

Cases 6 and 7 of the resume switch both receive a focus callback object. They cast it to is1, write focusState.b() into valueState, and when b() is false they also set extraState to Boolean.FALSE. The comment already says valueState follows focus, so b() is almost certainly the "is focused" query. The unclear type name hides that. I will cast to androidx.compose.ui.focus.FocusState, call isFocused(), and add the import. This keeps the behaviour: valueState mirrors focus, and extraState is cleared only on focus loss, never set on gain.

I am not folding the two identical cases together. That would change more than this needs. I still need to check that whatever dispatches cases 6 and 7 really passes a FocusState. If it does not, the cast fails at runtime. Other files that refer to is1 probably need the same treatment. A test should fire focus-gained and focus-lost states and check that valueState tracks the state, and that extraState becomes false only on loss.